Tests that run MainActivity do not get the app as a device would run it. Unless a test remembers to allow exact alarms and hand Robolectric the binders of RoomService, PrivateTalkService and GroupTalkService, MainActivity never binds its services or starts MQTT. Each test class does this setup its own way, and tests that forget it silently run a different program from the one users have. The base test setup should give every test a device where exact alarms are allowed and bound services really start, so screens behave the same in tests as on a phone.

Today the base class's `hostAsADevice` gives the active network the INTERNET capability, locks the keyguard so a dismiss request is accepted, and starts FirebaseApp. Exact alarms and service binding are left to each test. There is a `bindServices` helper that allows exact alarms, builds the three services with `createService`, and registers each `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. HomeJobsTest calls it, and PaymentJobsTest calls it when `mqtt` is set. RoadmapJobsTest copies the same loop, and RoomJobsTest, GroupTalkJobsTest and RoomServiceJobsTest each call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` themselves. The cause is that MainActivity binds its services and starts MQTT only when SCHEDULE_EXACT_ALARM is granted, and Robolectric hands back no binder unless a test supplies one. Every test that opens MainActivity therefore needs this ceremony, or it quietly skips behaviour a device has.

I will move both pieces into `hostAsADevice`. It calls `setCanScheduleExactAlarms(true)` and sets the `robolectric.bindRealServices` system property, so Robolectric creates and binds a bound service the way Android does. Hand-registering binders for every test would also work, but it builds service instances before the activity asks for them and ties each test to a list of service classes. With real binding the services exist only when MainActivity binds them. After that, `bindServices` has no purpose, and I will delete it along with its calls in HomeJobsTest and PaymentJobsTest, the copied loop in RoadmapJobsTest, and the per-class alarm calls. GroupTalkJobsTest and RoomServiceJobsTest still register their own binders through `bindable` and `setComponentNameAndServiceForBindServiceForIntent`. That probably still wins for the intents they register, but I need to check how it interacts with the property.

Services that Robolectric creates during binding are not in my `services` list, so `stopProgram` does not destroy them directly. Destroying the activity unbinds them, and the unbind is probably posted to the main looper. So after ending the started screens I idle the main looper, inside `runCatching`, before destroying the listed services and stopping Koin. This keeps any service from running into the next test. A system property lasts for the whole JVM, which is acceptable because every test now wants the same setting.

Turning services on everywhere also changes tests that never had them. Enabling them in RoadmapJobsTest probably lets MainActivity reach the demo-class alert. That test now seeds a `demo_class` block, waits for `AlertDemoClassBottomSheet`, and cancels it before moving on. Tests should confirm that MainActivity reaches MQTT on the user's topics without any per-test setup, as `withServicesAtHome`, `listening` and `supportFromHome` expect. They should also confirm that nothing leaks between tests after teardown.